The test driver for the headphones settings plugin hardcodes the full message channel name, including one app id. The plugin names that channel "<app id>/messagechannel", so any other app id makes the tests miss the handler. The tests should follow whatever channel the plugin actually registers, so they keep working across app ids.

Right now EngineDriver has a MESSAGE_CHANNEL constant holding the full "com.jvckenwood.ms.victor-headphones-setting-app/messagechannel" string. message() delivers to it, and the attach/detach test checks hasMessageHandler against it. The plugin builds the name as the app id plus "/messagechannel", so the constant is only correct for one app id. When the id differs, delivery goes to a channel with no handler, and the attach assertion fails even though the plugin is fine.

Rebuilding the name inside the driver would repeat the plugin's own logic, and it could drift from it. I'd rather ask the fake messenger which channel got registered. After onAttachedToEngine, attach() calls messenger.findChannel with the "/messagechannel" suffix and stores the result in a messageChannel field. message() then delivers there. findChannel probably needs adding to the fake messenger, and I still need to check how it behaves when nothing matches or when several channels match. The test should then assert that a handler exists on engine.messageChannel after attach and is gone after detach. Because the field is set by attach(), message() only works after attach.